When letters are printed to PDF, the last one ends with a leftover test sentence ("Hello 1bis! … This is the end of the sentence."), and the final word of a letter's text can go missing. Each printed letter should end exactly with its model's merged text, nothing lost and nothing extra.

In the printing routine, the inner loop walks the tokenizer, appending each `mot` to `paragraphe` and then reading the next token. It probably stops once it reaches `</parag>` or runs out of tokens. Either way, the token read last is never added. When the text ends without a closing `</parag>`, as in "… merci fin", that last word ("fin") is dropped. I keep the loop as it is. After it, I add `mot` to `myPhrase` unless it is `</parag>`, using the same Helvetica 12 normal font and a trailing space, so the closing tag itself is never printed. Any edge cases around an empty text still need a look.

Separately, just before `doc.close()`, a hard-coded demo `Phrase` in Times-Roman and Helvetica is added to the document, so the last page always ends with that junk. I delete it outright, since it serves no purpose.

A test should print two letters that share one model. It should check that the PDF has one page per letter, that page 1 starts with today's date and ends with "Votre reference T10P1 merci fin", and that page 2 contains T10P2.